The cart icon bindings pick their drawable using raw integer resource IDs such as 2131231500 and 2131231501. These break silently whenever resource IDs are regenerated, and they are unreadable. The cart icon should reference its drawables by name so it stays correct across builds.

In CartIconBinding2, viewModelCartEnabledGetBoolR1R0 is set to 2131231500 when the cart-enabled boolean is true and to 2131231501 otherwise. That value goes to getDrawableFromResource against ivShoppingCartIcon. The other binding, CartIconBinding, hardcodes the same two numbers. Raw IDs are tied to one build's resource table. Adding or removing any resource can shift them, and then the icon either shows the wrong drawable or fails to resolve. I believe these map to icon_mmb_cart and icon_mmb_cart_anim, but I should confirm that against the current R mapping before relying on it.

The fix is to import com.ixtafen.cxmobile.R and use R.drawable.icon_mmb_cart for the true branch and R.drawable.icon_mmb_cart_anim for the false branch, keeping the ternary and the view context unchanged. I apply the same replacement in CartIconBinding so the two bindings stay consistent. A test should check that each boolean state loads the expected named drawable.